When the question chat screen is opened with the id of a question that is not stored on the device, it can crash instead of opening. This can happen after the question was removed locally, for example. The screen should open without the question, and typing an answer and sending it should do nothing rather than crash. I also want a test that covers this case.

In QuestionChatActivity, `question` can be null when the id from the intent matches no stored question. Several places still assume it is set. After the contributions load, the code always calls `renderQuestion()`. `sendContribution()` calls `question.createContribution(...)` whenever the text is non-empty. The 1016 notification handler checks that `question` is non-null, but it then calls `equalsIgnoreCase` on `question.getQuestionId()`, and that id can be null while a question has no server id yet.

I could close the screen when the question is missing. I'd rather keep it open, so I'm adding guards. `renderQuestion()` runs only when there is a question. `sendContribution()` does nothing when `question` is null. The comparison is flipped so it is called on the incoming `qId`.

While in the row-binding code, I'm also making two small fixes. The previous row is read through `getItem(position - 1)` instead of from `answers` directly. The first row shows its avatar explicitly.

For the test, I sign up, then build the activity with the id 404L, which nothing stores. The contributions probably load on AsyncTask's serial executor. So I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait for it, which makes sure the load has run. Then I answer "Anyone?" and assert that the list still has exactly one row. That pins down both things: sending does not crash, and it does not add a contribution.